The coroutine scope held by FocusRequestLauncher, and by several sibling UI action classes, is typed with the unclear name b0_2. That hides the fact that it is a coroutine scope. It should be declared with the readable coroutine scope type, so the code is easier to follow and stays consistent across these classes.

FocusRequestLauncher is a Function0 that stores an index, a focus requester of type a_2, and a scope typed as kotlinx.coroutines.b0_2. The scope is probably used with d0_2 to launch a focus coroutine. The name b0_2 says nothing about what the type is. The sibling classes that take a scope (TapToReviewAction, PdfResourceDisposer, SpeedTestResultToggleAction, RegistrationFocusAction, ExpandToggleAction and others) use the same opaque name. Switching all of them to kotlinx.coroutines.CoroutineScope makes the role clear wherever the scope is passed in or launched from.

I will change the import, the field type and the constructor parameter type here. The argument order and field assignments stay as they are. The d0_2 import stays, because launching still goes through it. Every constructor caller and every cast such as (b0_2) this.first elsewhere needs the same update, so I still need to check the remaining uses of b0_2. A compile of the module is the main check. A test could confirm that invoking the launcher still launches its coroutine in the given scope.